When a pilot prints or confirms a document, Send all should send it. That fails when the export driver names its files differently. RLKExport, for example, writes t-agent-nr...csv. A confirmed order can then sit unsent in tempdir.

Drivers that take their number from the "nr" serial themselves should also put the document's own number in the file. That number must match the one in its history. Every pilot document should go out once, with the right number, and nothing else in tempdir should be mailed as an order.

Today writePilotExport calls writeExport, which leaves the file in tempdir. sendFolderOrders only picks up names that start with the agent code plus "." and end in ".txt". An RLKExport file never matches, so a confirmed document with that driver is never sent. I could widen the filter, but tempdir holds other files that are not orders, and guessing every driver's naming is fragile. Instead I'll move the pilot's export into a pilot/ subfolder and have sendFolderOrders send everything found there as well.

There is also a numbering problem. writeExport gives the document the next "nr" number before the driver reads it. RLKExport, like Bal2000Export and MovexLatExport, then calls getAndUpdateSerial("nr") itself, which advances the serial a second time. The file then carries a different number than the history. I'll have writeExport hand its number to the driver's first "nr" request and clear it after getExportData. MovexLatExport should also record that number less one on the order, and the comments in the other drivers need updating to match.

The test extends the pilot case. It switches exp.driver to RLKExport, adds lines for K002, confirms, and sends. It should find a mail "Mob demo t-demo-2" whose attachment has tellija_kood K002 and both products. After a short wait, it should count exactly two "Mob " mails, so nothing else from tempdir goes out as an order. A separate sending test should check that each uploaded file's nr equals its history's doknr.